The star layout in PartialView's initViews uses bare numbers where Android has named values. The -2 values mean wrap content, and rule 13 means centre in parent. The comments have to explain them. We want this code to say what it means with no change in behaviour, so the rating row stays easy to read and safe to edit.

Right now initViews gives the view LinearLayout.LayoutParams of -2 by -2 with weight 1.0f, so every star takes an equal share of the row. It builds a RelativeLayout LayoutParams for the two images, and a zero imageWidth or imageHeight falls back to -2. It then calls addRule(13) to centre both images. Each of those literals is readable only because a comment sits next to it. The fix is to use LayoutParams.WRAP_CONTENT and CENTER_IN_PARENT, which this RelativeLayout subclass can reach directly. Once the names are there, the comments no longer need to decode numbers, but they should still note the drawing order: the empty image is added second, so it is drawn over the filled one.

The constants have the same values, so nothing changes at runtime. The zero-size fallback, the weight, the CENTER_CROP scale type and the order in which views are added all stay as they are. I'll do the same cleanup for raw MotionEvent action codes and the ParcelFileDescriptor mode elsewhere. No new test is needed beyond checking that the stars still lay out and centre as before.